SmartCardManager leaves PKCS#11 sessions open when an operation fails partway. It also quietly swallows many token errors. Callers then get empty card data, empty certificate lists or an empty PIN map, with no sign that anything went wrong.

generateEncodedPins is worse. If the PIN change fails after the PUK has already been changed, the card keeps a random PUK that nobody was told about.

Every session should be closed on every path. Failures should reach the caller instead of being lost. A failed PIN change during PIN generation should leave the card's PUK as it was.

Most methods in SmartCardManager open a session and call `session.closeSession()` as the last statement of the try block. When `findObjects`, `login` or `createObject` throws, that call is skipped and the session stays open on the token. Some methods do have a finally that calls `logout()` and then `closeSession()` inside one try. In those, a logout failure, which is likely when the login never succeeded, jumps straight to the catch and the close never runs. The other class's `tryLogin`, `verifyPin` and `renewCertificate` follow the same pattern, so they need the same treatment.

For closing, I'll declare the session outside the try and close it in a finally guarded by a null check. A close failure is only logged so it can't mask the real error. Where logout is needed, I'll nest it in a try whose own finally does the close, so close runs whether or not logout throws. I prefer this to adding more close calls inside each catch: one finally covers both the success and failure paths.

The bigger problem is swallowing. In `readCardData`, a TokenException that isn't `CKR_USER_NOT_LOGGED_IN` falls through, SmartCardException is printed and dropped, and any other Exception is printed and dropped. All three end with `cardData` being returned as if nothing happened. `changePin` maps only the incorrect-PIN and `CKR_PIN_LOCKED` cases, and its Javadoc openly says other errors are logged and not rethrown. The PUK-change and other login paths behave the same way. My plan:
- Turn any unmapped TokenException into a `PinException` carrying the token's message and cause.
- Rethrow SmartCardException and the generic exception in `readCardData`. Since that catch sits after the checked TokenException catch, a plain `throw e` should compile as a precise rethrow, but I'll confirm the method signature accepts it.
- Make the certificate-listing method throw `CertificateRuntimeException` instead of returning a half-filled list.

The single-certificate lookup near the end still only logs, and its callers treat a missing certificate as normal, so there I only fix the session close. The Javadoc on `changePin` and the comment on SmartCardException both need updating to say the error is now thrown on.

`generateEncodedPins` changes the PUK from the fixed value to a random one, then the PIN. If the PIN change throws, the method currently leaves the new PUK in place, and its catch may swallow the error and return an empty map. Now that `changePin` always throws on failure, I can catch `PinException` around just that call and run `changePuk` with the arguments swapped to put the old PUK back. Then I rethrow. The outer catch also gets a final rethrow so nothing ends as an empty map. One thing I want to keep in mind: if the restoring `changePuk` itself fails, its exception is what the caller sees.

Callers also need a look. Any code that relied on an empty result or a silent return, such as UI code checking for an empty map or empty card data, will now receive exceptions and probably needs to handle them.

Tests should use a mocked Session and cover these cases:
- When `findObjects` or `login` throws, `closeSession` is still called exactly once.
- When `logout` throws in a finally, `closeSession` still runs.
- An unrecognised `CKR_` message from `changePin` surfaces as a PinException with that message.
- A PIN failure inside `generateEncodedPins` triggers a second PUK change, from the random PUK back to the original, and then propagates.
- Certificate listing throws instead of returning an empty list when the token errors.